The generic response type these network callbacks use is named BaseResponse2, which says nothing about what it holds. Readers have to open the class to learn what each callback gets back. Callers should use a name that describes the payload. How the callbacks behave must not change.

RevokeRecommendationCallback and many sibling callbacks extend NetManager.ResultCallback<BaseResponse2>. They read only success and msg (or getMsg()), and several of them parse responseInfo.result themselves. The name BaseResponse2 is unclear: the "2" does not say how it differs from any other base response. I am replacing it across the codebase with StringDataResponse, a name that describes what the type carries. Keeping the old class as an alias would leave two names for one thing, so I am doing a straight rename. The work touches the imports, the generic argument and the onSuccess parameter type. I keep each body unchanged, including RevokeRecommendationCallback toasting and logging the message whatever the success flag says.

Other files need the same edit: LoginCodeCallback, DeleteFollowCallback, HouseOperationCallback, FavoriteCallback and more. The model class itself must be renamed in the same change. Any leftover reference to BaseResponse2, or any reflective or Gson lookup by class name, would probably break, so I need to search for them. The compiler enforces most of this, but a quick check that one callback still receives msg and success correctly is worthwhile.